The hand-written GraphQL adapters in the app still build on our in-house runtime layer: its Adapter3 interface, its Adapters helpers and its CustomScalarAdapters. We now want them on the Apollo Kotlin 3 API so they line up with Apollo's adapter types and we no longer depend on the private runtime. This adapter for the purchase-stamp create-secret payload has to move across with the rest. Its behaviour must stay the same: it reads and writes "secret" and keeps null when the secret is JSON null.

SecretAdapter implements the in-house Adapter3 for PurchaseStampCreateSecretMutation.PurchaseStampCreateSecretPayload. When reading, it loops on selectName over RESPONSE_NAMES and, for "secret", wraps SecretAdapter2 as an object adapter with false and then as a nullable one. SecretAdapter2 therefore runs only when the value is not JSON null. When writing, it emits the "secret" name and uses the same wrapped adapter on value.secret. The interface, the nullable/obj helpers and CustomScalarAdapters all come from app.graphql.runtime, and that is the dependency we are dropping.

The Apollo 3 API provides Adapter and CustomScalarAdapters under com.apollographql.apollo3.api. I plan to use its nullable and obj as extension functions, so the composition becomes a receiver chain, SecretAdapter2.obj(false).nullable(), and not nested calls. The wrapping order does not change: the object adapter is inside and the null check is outside, so a JSON null is still stored as null. The JSON reader and writer imports (JsonReader2, JsonWriter) are left alone in this pass. The other adapters use the same approach: scalar helpers such as Adapters.DoubleAdapter, Adapters.stringAdapter and Adapters.IntAdapter become StringAdapter, DoubleAdapter and IntAdapter from Apollo. SecretAdapter2 probably needs the same switch to Apollo's Adapter, and I still need to check that, or the obj extension will not resolve on it.

A test should round-trip a payload that has a secret and one where "secret" is JSON null. It should assert that the null case comes back as null and does not throw, and that writing a null secret emits a JSON null under "secret".